The horizontal category row in the press class list sets its layout orientation through an unclearly named call, `b`, where the standard `setOrientation` is wanted. Replacing the class list also resets the selection to the first entry. It should only refresh the header row so it shows the new classes.

On every bind, this adapter builds a fresh `PressCategoryAdapter(context, 4)` and a `LinearLayoutManager`. It then sets the manager's orientation through `b(LinearLayoutManager.HORIZONTAL)`, a name that is hard to read and doesn't match the usual layout manager API. `setClasses` stores the list and calls `setSelectedPosition(0)`. So swapping the data also moves the selection to the first entry, which is a side effect the caller never asked for. What actually matters is that the header at position 0 rebinds, so the horizontal adapter and the click handler (which indexes `classes`) see the new list.

I'll call `setOrientation` directly and have `setClasses` call `notifyItemChanged(0)`. Only the header depends on `classes`, so I'm not using `notifyDataSetChanged`. The sibling adapters `SwipeBannerDelegate` and `HomeProductsAdapter` get the same move to standard names (`onBindView`, `notifyItemChanged`). One edge case stays: `classes` must be set before the header binds. A test should check that calling `setClasses` rebinds position 0 with the new list and leaves the selection unchanged, and that the row lays out horizontally.